The static path buffers in AppPreferences are named reportBuffer and statusBuffer, yet they actually hold the app's databases/ and files/ directory paths. Those names mislead anyone reading the asset-copy and database-copy code. Rename them so each says which directory it holds, with no change in behavior.

Right now MainActivity fills AppPreferences.reportBuffer with "/data/data/<package>/databases/" and statusBuffer with "/data/data/<package>/files/". AppDatabase then uses statusBuffer to create the directory and to build each target path for the uppercased files copied out of the "zdj" assets. InventoryDatabaseHelper appends "database.db" to reportBuffer. The local variables tabelaBuffer and tabelaStatusow in MainActivity add to the confusion. I'm going with a straight rename to databaseDir and filesDir. I'm not wrapping the paths in accessor methods, because this is only a naming fix and the buffers keep their current types and modifiers.

Every reference has to move together: the two fields, the setup code in MainActivity including its locals, both spots in InventoryDatabaseHelper, and the mkdir and target-path lines in AppDatabase. Other files may still use the old names and need a look, since anything left behind will fail to compile. A test should pin down that the copied assets still land under files/ and that database.db still resolves under databases/.